The expense filter picker, which builds the "this week", "last week", "this month" and "last month" filters, still refers to its start and end dates through a date type with an unclear name, yo.c_2. The rest of the app, including coupon expiry and phone/email verification, is moving to a single readable date-time type. This picker should hand ExpenseFilter that same type, so filters stay compatible with the code that reads them and the intent is plain to anyone reading it. The date ranges the filters cover must not change.

Each of the four filter builders works the same way. It prepares a Calendar, for example by setting the first day of week to Monday and moving to it, stepping back one week, or setting the day to 1. It wraps calendar.getTime() as the start. Then it moves to the last day of the range, calls setEndOfDay, and wraps that as the end. The wrapper is written as yo.c_2, a fully qualified name whose meaning is unclear. Elsewhere the date wrapper from the dates package is being given a readable name, with its millis accessor becoming getTime(). Here I am only moving the picker onto that same readable type.

I keep the change narrow. I replace the wrapper type at the eight construction sites and leave the Calendar arithmetic alone. The raw field numbers (5 for DATE, 7 for DAY_OF_WEEK, 3 for WEEK_OF_YEAR, 2 for MONTH) could be swapped for named Calendar constants. That is tempting, but it is a separate cleanup, and the comments already explain each number. Mixing it in would make it harder to confirm that the ranges are unchanged. I do assume the readable type can be built from a java.util.Date, the way the old wrapper was built here. That probably holds, but I should check the constructor before relying on it.

The change only holds if ExpenseFilter's constructor, and whatever reads its start and end, accept the same type. So ExpenseFilter and its consumers still need a look. Any remaining mentions of yo.c_2 or the old accessor name in the expense code must move as well, or the build will break.

Tests should pin the ranges so that the type change is shown to alter nothing. This week should run from Monday at midnight to Sunday at 23:59:59. Last week should cross a year boundary correctly when run in early January. This month should end on day 30 of a 30-day month and on the 28th or 29th in February. Last month sets the day to 1 before stepping the month back, so running it on the 31st must not overflow into the wrong month. Each filter's name should still come from its string resource.